Several metadata test classes each declare their own IBusinessDomainService field and build BusinessDomain objects by hand. MetadataServiceTest has a private helper that hardwires the project to "P" + uid and takes the version from an Audit. VdmServiceTest sets the fields inline. ReflectDatabaseTest injects the service separately. This duplication makes domain setup drift between tests, and it makes it awkward to create a domain for another project or for a bare version string. The shared test base should offer one way to create a business domain, and these tests should use it.

Today MetadataServiceTest has a private domain(code, pid, Audit) helper. It appends uid to the code, sets pid, fixes the project to "P" + uid, takes the version from draft.getMetadataVersion(), and saves through businessDomainService. VdmServiceTest needs a domain in project "1" at version "00001", so it cannot use that helper. It repeats three of the same setters inline with its own injected service. ReflectDatabaseTest and VdmServiceTest each inject IBusinessDomainService as a private field as well. The helper is tied to an Audit and to one project, and that is why it has not spread.

My plan is to move the helper into MetadataTestBase as a protected method that takes code, pid, project and version as strings. I will also inject IBusinessDomainService there as a protected field so that subclasses can still call getBusinessDomainListByCode. Passing plain strings rather than an Audit lets VdmServiceTest call it with "1" and "00001". The MetadataServiceTest callers then pass "P" + uid and v1.getMetadataVersion() explicitly. The code still gets uid appended, so VdmServiceTest's "D" becomes "D" + uid as before. VdmServiceTest extends PdmVdmTestSupport, which probably derives from MetadataTestBase; I need to check that before relying on the inherited method.

Once the base field exists, the private businessDomainService fields and the now-unused IBusinessDomainService imports in the three subclasses have to go. A same-named private field would shadow the inherited one. MetadataServiceTest and VdmServiceTest also drop their unused imports. This is a refactor, so the existing tests should keep their meaning. draftAfterADeletedDraftCopiesTheDomains still expects exactly one "d" + uid domain in the new draft. draftCopiesTheDomainTree still checks that the copied child stands under the copied root. The VDM drafting test still has its domain in version "00001".